The scenic spot search service is declared with annotations whose names are unclear (`o` and `a` from a `retrofit2.w` package) and that do not match Retrofit's public API. It should plainly declare a POST to the search endpoint that sends the search DTO as the request body. Then the interface builds against the standard Retrofit library and the search works.

Today `SearchApi.searchScenicSpots` carries `@o` on the method and `@a` on its `SearchScenicSpotDto` parameter, imported from `retrofit2.w`. That package is not part of the Retrofit API we build against. So either the interface does not compile, or Retrofit never sees a POST and a body here. The client setup in `RetrofitClient` is moving to the standard names at the same time: `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `subscribeOn` and `observeOn`. This interface has to follow, or the service cannot be created from that Retrofit instance. The intent is clear from the Javadoc, which says the DTO is the single annotated parameter. So `@POST` on the method and `@Body` on the parameter say exactly what is meant. I see no reason to change the return type or the DTO.

I keep the path string as it is, `/xly/webcloud/mapvr/search_scenicspots`. Its leading slash makes it resolve from the host root. With the base URL now coming from `map.api.host`, any path part of that property would be dropped, which is worth keeping in mind. A test should run the service against a mock server and check three things: the method is POST, the path matches, and the body is the Gson JSON of the DTO.